The comment card's tag-filter click still reports event "1230600105" through the catch-all EventReporter. That class is being split up and each caller moved to a dedicated reporting entry point. This card needs to report the tag click through the detail-page reporter, like the comment container card, without changing what gets reported.

Today, in DetailCommentCard, the onClick handler for a comment tag checks that tagBean, cardBean and the tag name are non-null. It then calls EventReporter.report("1230600105", cardBean.getDetailId_()) and broadcasts the list update with sendCommentListUpdate. The rest of the project is moving off EventReporter. Detail-page reports go to ReportHelper3.reportDetail, as DetailCommentContainerCard now does for the same event ID. Analytics events go to AnalyticsApi, and DFX events go to HiAnalyticsManager. Keeping this card on EventReporter would leave a dangling dependency once that class goes away.

The fix is to swap the import and call ReportHelper3.reportDetail with the same ID and detail ID. The null guard and the sendCommentListUpdate call keep their order. I'm picking reportDetail rather than AnalyticsApi.onEvent because the sibling card uses it for this exact event, so the two stay consistent. I still need to check that reportDetail takes a (String, String) pair and does the same work that report did. A test should click a tag and assert that one "1230600105" detail report goes out with the card's detailId. It should also assert that nothing is reported when the tag name is null.